The test helpers duplicate device behaviour. MainScreenTest repeats a loop, twice, that fires surfaceDestroyed on every callback of a hidden preview's fake surface holder. StartApp, in the flashlightpro package, keeps a private copy of the "which drawable does this ImageView show" lookup, because the shared helper is package-private. I want one shared place for both behaviours, usable from either package, so the tests stay short and consistent.

Device already collects what the device does during tests: it waits for the torch, settles the app's threads, and names the drawable an ImageView shows. Two things are missing from it. First, the step where the device destroys a hidden preview's surface is written inline in MainScreenTest, once after the main button is clicked and once inside the repeated loop. Second, StartApp lives in com.ixdalio.flashlightpro, so it cannot reach the package-private class or its image method, and it keeps its own name helper instead. That helper does the same resource-entry lookup.

I'll give Device a destroySurface(CamPreviewTorch) that loops over the shadow's fake-holder callbacks and calls surfaceDestroyed with the preview's holder. It keeps the comment's sense as its doc. To share the drawable lookup across packages, I'll make Device public and image public, and leave the other helpers package-level, since only image is needed outside. image's parameter is already Activity, which probably already covers FlashLightPro, but that is worth confirming. MainScreenTest then drops its SurfaceHolder import, and StartApp drops name and its ImageView import. Behaviour should not change, so the existing assertions still run unchanged: the camera is released, the flash mode is "off", and the camera stays attached after a destroyed surface.